Three screens are wired up wrong. On the check-in rules screen, tapping the title bar's back button should close the screen. On the recommended-friends screen shown after binding a phone number, tapping a friend should open that user's profile. The search history table should exist in the local database from the start, not only after the first search is saved, so that reading history before any save works. Each of these should be covered by a test so it cannot quietly break again.

All three problems are connections between pieces rather than logic bugs. A view or listener exists but is not hooked to anything, or a table is only created as a side effect of a later action. For each one I still need to look at the code to find where the link is missing: the click handling for `btn_back` in `CheckInRuleActivity`, what the fragment's `searchFriendsListener` does in `onViewUser`, and where the `nice_search` table gets created. My guess is that the table is created lazily on the first insert. That would explain why reading history on a fresh install fails or comes back empty in an odd way.

For the table, I want it created together with the rest of the schema when the database opens, instead of guarded inside the save path. Creating it on every read as well would only spread the same fix around. The test asks `sqlite_master` for a table named `nice_search` through `DbManager.getDatabase()` without saving anything first, and expects exactly one row.

The recommended-friends test goes through the generated `BindPhoneRecFriendsActivity_` and takes the first fragment from the support fragment manager. The listener is a private field, so I reach it by reflection instead of widening its visibility only for a test. I call `onViewUser` with a `User` whose uid is 42. Opening the profile is probably not synchronous; it may go through a lookup or a posted task. So the test polls up to 40 times, sleeping 50 ms and idling the main looper each time, until an activity has been started. It then checks that the started class name ends with `ProfileActivityV2_`. The failure message includes the intent so a wrong target is easy to read. Matching on the class-name suffix keeps the test independent of which package the profile screen is in.

The back-button test is the simplest: set up `CheckInRuleActivity`, perform a click on `R.id.btn_back`, and assert that the activity is finishing. I am adding all three to the existing wiring test class, next to the earlier wiring checks, along with the imports they need (`Cursor`, `User`, `DbManager`, `ItemListener` and the two activities). Other files are also changing in this round, but these tests only cover the three behaviours above.